On the AutoCut screen, the chosen theme's visual effects go into the wrong slot of the effect stack, both in the fragment's preview and in the view model. Done, back and Cancel also do not match the rest of the video-creation flow. Done should save the applied theme into the sessions and open the editor with the segments. Back and Cancel should behave the way the flow's other screens do. The host should be reached through the shared video-creation callbacks. The fragment's state and its view model's state should also be readable from the Java helpers that drive the screen.

Today AutoCutFragment resolves a callback of its own nested OnActionCallback type in onAttach. A parent fragment wins over the activity, and it logs an error when neither implements the interface. Back and Cancel call callback?.onCancel() directly. Done calls onProceed with the current theme, viewModel.segments.value and the music effects. When currentTheme is null it falls back to onCancel, so with no theme selected Done acts as Cancel. Only the play button goes through AutoCutClickHandler, as kind 4.

This private interface cuts the screen off from the rest of the creation flow. The hosts that build this screen probably implement the shared VideoCreationCallbacks from app.trimmer, not OnActionCallback, so the lookup in onAttach can come back null. In that case nothing happens on Done. I'll resolve VideoCreationCallbacks with the same parent-first order and the same log messages, naming the new type. I'll then route back, Cancel and Done through AutoCutClickHandler as kinds 2, 3 and 5, next to the existing kind 4 for play. That keeps one place handling the screen's clicks. Kind 5 is where the applied theme gets saved into the sessions and the editor is opened with the segments. I still need to check that AutoCutClickHandler really has cases 2, 3 and 5 doing this, and that case 5 still copes with currentTheme being null. The old inline code treated a null theme as Cancel, and I don't want Done to crash or do nothing on it. The old code also asserted segments.value non-null, so the handler should not lose that guarantee silently. The nested OnActionCallback interface stays declared for now, but this fragment no longer uses it. Its other users need a look before it can go.

The handler is Java, so it needs plain field access. I'll make openedFromEditor, callback and sharedViewModel @JvmField. I'll drop internal from viewModel and binding so Kotlin's name-mangled getters don't get in the way. To the same end, ThemeEditorViewModel has to become public instead of internal. Its settingsRepository, themeRepository, aspectSettingsProvider, trimmerSession, playbackState, segments, themes, currentTheme, appliedTheme and musicEffects get @JvmField. The handler also needs whatever builds the editor screen (newEditorFragmentWithVideos). I'll expose that factory from the companion object as a static field, rather than have each helper build its own.

On the effects, both the fragment's preview setup and ThemeEditorViewModel build EffectStacks with EditorUtils.toStack(effects) as the first argument, null as the second and 3 as the third. The theme's visual timed effects probably belong in the second slot. I'll swap them in both places so the two preview paths stay the same. Fixing only one would make the preview change look depending on which path applied the theme last.

Other files move in step, with renamed imports and a reworked drafts screen that also exposes fields for its Java helpers. The editor side has to accept the segments and theme the handler passes on, and that still needs checking against the new call path.

A test should check several things. A host implementing VideoCreationCallbacks gets resolved, and a parent fragment takes precedence over the activity. Back and Cancel reach the host's cancel path. Done with a theme selected saves that theme into the sessions and opens the editor with the current segments. Done with no theme doesn't fail. After a theme is applied, the player receives an EffectStacks with the theme effects in the second position, from both the fragment and the view model.